The subscription route built when saving a PDF serializes its argument through an unclearly named JSON type, `Yf.c_2`, and its method `b`. The same happens at other navigation call sites. The code should use kotlinx.serialization's `Json` and `encodeToString` directly, so that the route-building code is readable and uses the library's public API.

At the save-PDF branch, the code builds a `SubscriptionArg` with source `flow` and "SAVE_PDF", and takes `AppFlowConstants.json`, typed as `Yf.c_2`. It serializes the argument by calling `b` with the `SubscriptionArg` serializer. The result goes through `Uri.encode` so that the JSON stays a single `parametersArg` query value in the subscription_screen route. `Yf.c_2` and `b` say nothing about what they do. The sibling call sites in the landscape and navigation lambdas do the same thing under the same opaque names. I'll retype the local as `kotlinx.serialization.json.Json` and call `encodeToString` with the same serializer and argument.

The intent is to keep the encoded text and the route string unchanged. This only works if `AppFlowConstants.json` really is declared, or assignable, as `Json`, so its declaration probably needs the same change and still needs a look. I rename at every caller instead of wrapping the old type, so nothing keeps the old names. A test should check that the route holds the URI-encoded JSON of the argument, and that it decodes back to an equal `SubscriptionArg`.